Nobody can be an admin today: the admin check always answers no, so the admin panel, user fixes, guest-mode Russian labels and the full bucket sync from settings can never be reached or tested as a real admin. Admin status should come from a configured list of device IDs, and the app should recognise an admin device on start and offer these entries.

Right now StationNameFixer.isAdminDevice returns false for every device, and MainActivity keeps isAdmin in a plain remembered state that nothing ever sets. In ScreensTest, adminPanelAndUserFixesDenyADeviceThatIsNotAdmin works around this by hosting AdminPanelScreen and UserFixesScreen directly in a bare ComponentActivity. It checks the "Доступ запрещен" denial, that "Обновить список" is absent, and, after switching to UserFixesScreen, the "Доступ запрещён" denial. I plan to read admin devices from a comma-separated radio.admin.devices system property in Config and compare the device's ANDROID_ID against it. MainActivity then runs an admin initialisation effect after the privacy policy is accepted, and the settings' sync button drives a real full sync through an effect on isSyncing. The percent mapping from progress messages moves into a shared setSyncPercent so runFullSync and MainActivity agree.

Once admin status is real, the admin screens are better tested through MainActivity. That test should set ANDROID_ID and the property, point radio.storage.dir at a temporary bucket, check that the admin entries appear, and check that the sync writes to the bucket. It should also restore both properties afterwards, so that a leftover admin list does not leak into other tests. With that in place, the standalone host test and its now-unused ComponentActivity, setContent, getValue and setValue imports go away. The non-admin default still holds: when the property is unset the list is empty.